When the pay screen opens and the keyboard's member panel has never been opened, no membership plans are stored yet. The plan list comes up empty, so the user cannot pick or buy anything. The pay screen should load the plans itself and list them.

Right now PayActivity builds its plan list in initRecyclerZ from the "vipjson" preference. Only the keyboard's VipViev.getServicesList writes that value. A user sent to PayActivity straight from the keyboard after running out of free uses, without ever opening the member panel, therefore sees no plans at all. I don't want to copy the request logic (header bean, nonce, timestamp, signing) into PayActivity. Instead I'll pull it out into a static VipViev.getServicesList(Context, Consumer<List<BodyBean>>). That method still stores vipjson and shows the same toasts on failure, now using the passed context. The instance method just hands in payAdapter::setList. PayActivity imports VipViev. When vipjson is empty, it calls the static method and rebuilds the list with initRecyclerZ once the data arrives.

The emptiness check is only on the missing string. A stored "[]" means the server really had no plans, so it must not trigger a refetch. The rules test should seed that value. The keyboard test should start PayActivity with no stored plans, wait until the list shows four items, and then check that tapping order reaches wxpay.